Ad platform identifiers such as "topon", "google" and "adSuyi" are hardcoded as string literals across many controllers, ad entities and platform initers. A typo in any copy would silently break platform matching. Every class should use one shared, authoritative identifier per platform.

TopOnInformationController's getAdPlatform returns the literal "topon". The same literal is repeated in the TopOn banner, splash, interstitial and reward controllers, in the TopOn ad entities, and in TopOnPlatformIniter's getPlatformType. That initer's comment notes that this string identifies TopOn to the base initer, so the value probably has to line up with whatever BaseAdPlatformIniter or the managers compare against. Google and AdSuyi classes duplicate "google" and "adSuyi" in the same way. Nothing checks that these copies agree, and the mixed casing of "adSuyi" is easy to get wrong.

I am putting the values into constants on a shared Platform class in the support package: PLATFORM_TOPON, PLATFORM_GOOGLE and PLATFORM_ADSUYI. Every getAdPlatform and getPlatformType then returns the constant, and each class imports Platform. I am not using an enum because these methods return String, and the callers that compare the value probably expect a String too. The constants must keep exactly the current values, including the "adSuyi" casing, so that existing matching and any stored config still work.

Other platform classes and other places that compare against these strings still need a look so that no literal is left behind. A test should pin down that each controller, entity and initer returns the same value as before.